The player's subtitle dialog shows every subtitle choice in one flat row, with no way to narrow it by language. When a video has many tracks and addon subtitles, finding the one you want means scrolling past everything. With nothing shown, the dialog is meant to open on a language list, but it has none. I want a row of languages, each with how many subtitles it offers. Picking a language should list only that language's subtitles, focus one of them and start showing it. Codes such as "eng", "en-US" and "English" should count as one language.

Today the dialog's single Row holds the "none" button and then a card for every entry of subtitleOptions(state). Inside that Row I build the options, the focus requesters and the remembered SubtitleOpenState. I also launch OverlayOpenEffect with the distinct languages, and I re-request focus on the focused option whenever focusRequestTick changes. The comment already admits the gap: with nothing shown, OverlayOpenEffect wants to put focus on a language list that this dialog does not have. subtitleLanguageOf also returns the raw addon lang or the meta line, so "eng" and "en" would count as two languages.

I want the dialog's language handling to match the rest of the subtitle menu, so I will reuse LanguageSelectHandler instead of writing a filter inline. The handler takes a long argument list, and several of those values have no home in SubtitleOpenState. So the state gains pickedLanguage, pickedStyle, previousOption, expanded and languageOptions, the last being the option last chosen in each language. Because the language row and the option row both need options, menu, shown and languages, I will lift all of that out of the inner Row and up to the dialog level. I will compute languages once and feed it both to OverlayOpenEffect and to the rail.

A language pick goes through StringCallback to the handler. The handler sets menu.language, picks an option and posts it as pendingInteraction while bumping focusRequestTick. A new effect on pendingInteraction clears it, looks up the option by id and plays it. It skips the play only when that option is already the selected one and subtitles are not disabled, so re-picking the current language does not reload anything. Playing goes through the same DispatchLambda4 path the cards used; I will pull it into a shared pick lambda so the cards and the effect cannot drift apart. Each rail item is a SubtitleLanguageRailItem with the localized name from Subtitle.languageCodeToName and its count, drawn by a new ComposeScreenHelpers.subtitleLanguageItem. Each key gets its own b2.a0 focus requester.

The listed cards become subtitleOptionsForLanguage(...) when menu.language is set, and all options otherwise. For that to work, keys must line up. The rail's keys come from subtitleLanguageOf, while subtitleOptionsForLanguage normalizes through LanguageUtils.normalizeLanguage and drops any key not in languages. So subtitleLanguageOf has to normalize the same way. One edge I need to check is what OverlayOpenEffect leaves in menu.language when nothing is shown. If it writes "__off__", that key is not in the list and the options row would come up empty, not full. Another point: the helper reads a track's own language before the meta line, so for video tracks I will confirm the counts on the rail agree with what gets listed.

A few other files have to move with this. SubtitleTrack needs to exist as a name for TrackInfo. The helper that filters by language has to be written next to applySubtitleOverlayLanguageState. LanguageFocusAction should call applySubtitleOverlayLanguageState directly, mapping a null language to "__off__".

The test should set the preferred subtitle language to none and serve a series with two addon subtitles, "eng" and "fr". On opening the dialog, it should find English and French rail items, each with a count of 1, while the English card is still listed. Clicking French should then select the addon subtitle fr-1, drop the English card, and leave focus on the French card. The test should finally wait for the served cue text "Bonjour" to appear on screen.